Several tests in ServicesTest give every mapper the same one-letter local name `s`, whatever service it holds. In `whiteList` the entity is also `w`, which reads like shorthand for the service. This makes the tests harder to scan. The media and white-list tests should name each local after the service it holds and give entities plainly different names. Test behaviour must not change.

Right now `media()` keeps a MediaService in `s`, and `whiteList()` keeps a WhiteListService in `s` plus a WhiteList entity in `w`. Reading `w.setPartnerId` next to `s.addWhiteList`, I have to stop and work out which is the mapper and which is the row. Other tests in the class probably use `s` as well, so a name doesn't tell me which service is in play. I'll rename the MediaService to `m` and the WhiteListService to `w`. The entity then needs a name that can't clash with `w`, and `row` fits because it is what gets inserted, twice, through `Arrays.asList`.

This is a rename inside each method only. The SQL fixtures, the search setup and the asserted values ("ab", 2, 1) all stay the same. The risk is a stray `s` or `w` left pointing at the wrong object. In `whiteList` in particular, every call that used to go through `s` now has to go through `w`, and each entity use has to become `row`. If I get one wrong, the compiler flags it. The existing assertions already pin the behaviour, so I add no new tests. A clean compile and a green run are enough.